On the friends screen, the local list of blocked users can hold duplicate entries. Whenever the block-list data is emitted again, for example after re-subscribing or after the data refreshes, the new entries are appended to the existing ones. The list should match exactly what the latest emission contains.

Right now the observer on friendsViewModel.blockUserResponse only calls blockUserList.addAll(it). The setup routine clears the list once before it registers the observer. The unblock handler also clears it, and a comment there says this is because the observer appends without clearing. Those two clears cover only the cases where someone remembered to clear by hand. Any other emission, such as a second value or a re-delivery to a lifecycle observer, stacks a full copy of the list onto the old one. Anything that reads blockUserList then sees duplicates or stale users.

I'll clear the list inside the observer before adding, so each emission replaces the contents. I prefer this to adding more manual clears at call sites. The clears already at the call sites can stay. The comment in the unblock branch needs updating so it no longer says the observer appends. A test should emit the block list twice and check that the list holds only the second emission's entries, with no duplicates. It should also check that an empty emission leaves the list empty.